The binding classes set text through a `TextBindingAdapter`, but each file imports it from a different package. This one uses `binding.TextBindingAdapter`, and others use `app.binding.common`, `adapters`, `textbinding`, `textadapter` or `app.binding.adapter`. Because these import paths don't agree, the bindings are hard to maintain and may not line up with what the project actually provides. The goal is for every binding, this dealer profile one included, to set text the same way, through the standard AndroidX data-binding text adapter. What each view displays must stay exactly as it is now.

In `DealerProfileBinding2`, `executeBindings` sets five text views: name, office, description, brand name and introduction. It does this inside the same guarded block that also sets the badge, loads the profile and brand images, and toggles `brandLayout` visibility. All five go through `TextBindingAdapter.setText`, imported from `binding`. The sibling bindings I'm touching import a class with the same name from several other packages. That scattering is the problem. I can't be sure every one of those packages exists or behaves the same, so it's better to converge on one well-known adapter than to pick one of the local copies.

I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The data-binding library already ships it, and the other bindings are moving to it too. Choosing any of the scattered `TextBindingAdapter` variants would keep the ambiguity alive. Only the import and the five text calls change. The arguments stay the same, and so does the dirty-flag guard around them. Image loading, the badge and the visibility logic are left alone.

There are two edge cases. First, null text: `dataGetBrandManagerGetName` is probably null when there is no brand manager, because the brand section is hidden in that case. The AndroidX adapter should handle null without crashing, but I want to confirm it clears the view the same way the old adapter did. Second, the AndroidX adapter skips the update when the text hasn't changed, which may differ slightly from the old behaviour. Any remaining references to the old adapter packages elsewhere still need checking. A test should bind a dealer with and without a brand manager, then verify every text view's content, including a rebind with unchanged values.